The search-to-chat transition helper no longer matches the transition library or the chat page's view data. It refers to view fields and listener methods under names those types do not use, so it is out of step with the current code and cannot be used as it stands. Callers also have no way to start the animation from the search page to the chat page once both pages are prepared. The helper should line up with the current names, and callers should be able to trigger the forward transition. The trigger must respect the remote on/off switch and do nothing when either page is not ready.

Right now `showChatPage` compares the bound root with `chatPage.containerView` and binds it. `setupChatView` adds `chatPageData.titleBarView` and `chatPageData.content` as transition views. The listener helpers call `transition.addListener` and `removeListener`. `MTransition` exposes `addTransitListener` and `removeTransitListener`, so the listener calls are simply wrong. The chat page data fields are probably named `container`, `titleBar` and `contentView` now. I still need to confirm that against `ChatPageViewData` before relying on it. The fix for all of these is to use the right names. I'm not adding wrappers or aliases on the other types, because that would just keep two names for the same thing alive.

What's really missing is a way to start the transition. `MTransition` now owns a from-page and a to-page. It reports `isReady()` only when both pages have a root that is still attached to the window. On each step it applies progress to both pages and ends them on finish. I'll add a small public entry point to the helper. It runs forward only when `ChatTransitionConstants.isEnabled()` is true and the transition is ready. The switch check mirrors how the listener methods already bail out when the remote flag is off. Checking readiness means a detached or never-bound page quietly results in no animation instead of animating a stale view. The starting call probably takes a forward flag, so I'll check its signature on `MTransition`.

Edge cases: calling before the search page or chat page is bound, calling after one page's root has left the window, and calling with the switch off should all be no-ops. Tests should pin those three cases down. They should also check that with both pages attached and the switch on, the forward run drives the title bar and content views and notifies listeners registered through the helper. Any callers that used the old field names need a look too.